ProfileManager has two public entry points that do the same thing. `initialize(context)` only forwards to `loadProfiles(context)`. Callers use both, which makes it unclear which one is correct. I want a single way to load profiles, used the same way by the app's initializer, the activities, the reminders code and the tests.

Right now ProfileManager.initialize is a synchronized static method whose body only calls loadProfiles(context). RemindersManager calls initialize in two places. One is inside loadReminders, under its own lock. The other is in the notification path, just before findProfileById is used to check that the profile exists and is not deleted. Having two names for one operation suggests initialize does some extra setup, when it does not. My plan is to delete initialize and point every caller at loadProfiles, rather than keeping a deprecated wrapper around.

Behaviour should not change, provided loadProfiles itself is synchronized and safe to call more than once. That still needs a look, since initialize supplied the synchronized keyword. Other callers have to switch as well: AppInitializer.init, ProfileSettingsActivity, the two calls in NotificationPopupActivity, and the three calls in RemindersTest. The existing reminder tests cover alarm scheduling, notification popups and boot rescheduling, and should keep passing once their calls are switched. That shows profiles still load before reminders are used.